The generated Moshi adapters for our network output models are out of step with each other and with the models. Each one takes its "unexpected null" error helper from an `EventModel` in a different package (`jsonutil`, `json`, `app.events`), so the adapters depend on unrelated app classes just to report a null field. They also read and write the shared base field through a `type` property, while the models use `__type`, the same name as the JSON key. The adapters should build against the models as they are and report null fields the way Moshi itself does, with JSON behaviour unchanged.

Right now this adapter writes the "__type" key from `value.type`. When reading, it keeps the string in a local, `jobOfferDraroLixOutputType`, and assigns it to `it.type` after construction, and only if it is non-null. When a required field comes back null, it appends `EventModel.unexpectedNull(...).message` to the `set` of error messages. It does the same for title, jobDetails, __type, objectId and className. The mask bits for title and jobDetails decide whether the constructor with defaults is used.

There are two problems. First, `EventModel` is imported from `jsonutil` here, but sibling adapters import it from `json` and from `app.events`. That is three different classes doing one job, and probably not all of them exist or match. Second, the base model's property is probably named `__type` now, so both `value.type` and `it.type` no longer resolve. The rename makes the Kotlin name equal to the wire name, which is clearer.

For the null reporting, I'm switching to `com.squareup.moshi.internal.Util.unexpectedNull`. That is the helper Moshi's own codegen calls, and it builds a `JsonDataException` whose message includes the reader path. The code here already only takes `.message` from it, so the error text follows Moshi's format with no wrapper of ours. I could write a small shared helper in our code instead, but that is one more class to keep in sync, and the scattered `EventModel` copies show how that goes wrong. `Util` is internal to Moshi, so a Moshi upgrade could move it; I accept that because codegen relies on it too.

The behaviour has to stay exactly as it is. A null __type, objectId or className still records a message and skips the assignment. An absent key still leaves the object's own value in place. The mask handling and the choice of constructor do not change. The serialized key stays "__type"; only the property it maps to changes.

The same edit has to go into every adapter that touches these base fields. That includes JobOfferIdFromPublicLinkOutput, JobOfferFilterValueOutput, QuataVioListOutput and MissionDetailPerksOutput. In MissionDetailPerksOutput the import sits above the Moshi ones, and `this.type` becomes `this.__type`. After that I'll search the project for any remaining `EventModel.unexpectedNull` calls or `.type` uses on these models.

Tests should cover four things:
- A JSON round trip in which "__type" lands in `__type` and is written back under the same key.
- An explicit null for __type or title, which should produce an error message carrying the field name and path. It probably fails the parse, and I need to check how `set` is thrown at the end of this adapter.
- A payload with no base keys, where the object should keep its constructed values.
- A payload without title or jobDetails, where the defaults should still apply.